The crash uploader and the shared HTTP client it uses are built on in-house wrapper classes rather than the standard OkHttp API. That obscures what the code actually does. For example, the client's write timeout is pulled from a "timeout" setting instead of being fixed. It also keeps us tied to helpers like the MIME-type parser and the request-body companion. The goal is to have the uploader and the default client speak OkHttp directly. Upload behaviour should stay the same: the same endpoint, JSON body and response handling. The client should have fixed 5/8/12 second timeouts and no retry on connection failure.

Today CrashUploader builds each request through a RequestBuilder wrapper. It parses the content type with AppUtils.parseMimeType and wraps the JSON string via RequestBodyCompanion.create. It then reads the response's code and body as plain fields. The client it receives is produced by DefaultConfigProvider, which fills a DrawerItem and wraps it in J_2. That provider reads the write timeout through HttpUtil.readDuration("timeout", 12L, ...) and flips an enabled flag to false, which is unclear in intent. It probably means no retry on connection failure. Where SwitchLambda hands the client to CrashUploader, it casts it to a ConnectionSpec, which does not read like a client at all.

I want okhttp3 types end to end. The uploader should use Request.Builder, MediaType.parse, RequestBody.create(body, mediaType), and the code() and body() accessors. The provider should use OkHttpClient.Builder, with connectTimeout(5), readTimeout(8), writeTimeout(12) in seconds and retryOnConnectionFailure(false), and should return build(). The SwitchLambda cast becomes okhttp3.OkHttpClient. I could keep the wrappers and just rename them, but that still hides what each call means. The configurable write timeout also has no clear reason to vary. I'll fix it at 12 s and update the comment to match. I also want TaggedDispatcher's listStoredFiles and readJson renamed to listJsonFiles and readJsonFile, and callers updated.

The upload logic itself stays put. 400 and 413 still delete the file, and a 2xx only counts when the body JSON code is 0 or 10020. MediaType.parse can return null, which RequestBody.create accepts. Tests should pin the URL ending in "/client-crashes" with a single slash, the POST with a JSON body, deletion on 400/413, and retention when the body is missing or has another code. They should also check the built client's timeouts and that retry is disabled.